Tapping the measures button on the product info detail screen can open "more info" for the wrong product. When a view holder is reused for a different product, the click still reports the product of the widget that first created the holder, not the one currently shown. The measures click should always report the product the user sees, so details match the displayed item.

Right now `onMeasureClick` invokes `widgetClickListener` with a `MoreInfoClick("TYPE_PRODUCT_INFO", 1, productBundleBO)`, and that `productBundleBO` is the one from the widget that created the holder. The existing comment says as much: it is not read from the widget passed to `bindViewHolder`. Holders get recycled, so after a rebind the labels (`nameLabel`, `referenceLabel`) show the new bundle while the click still sends the old one. That is the mismatch.

The simplest fix is to store the bundle on the holder at bind time. Inside the bind path, where `productBundle` is already in hand for the name and reference labels, I'll assign it to a nullable `boundProductBundle` field. The click then sends `boundProductBundle ?: productBundleBO`. That falls back to the creating widget's bundle only if the holder was never bound. I'm not changing the listener signature or reworking how widgets create holders, since the bound value is already there. The comment needs updating to say this. A test should bind a holder with one widget, rebind it with another, trigger `onMeasureClick`, and check that the event carries the second bundle. It should also cover the unbound fallback. The other click handlers may have the same problem and are worth checking.